The pager base activity calls the ViewPager and fragment APIs through short, meaningless names: it overrides `b` and `a`, calls `i()` for the fragment manager, and registers itself with `viewPager.a(this)`. These names do not match the real androidx listener and manager methods. The activity should use the proper names so that it builds against androidx and its page-change callbacks actually fire.

`PagerViewBaseActivity` implements the page-change listener. It has two overrides named `b(int position)` and `a(int state)`. The first moves the pager with `setCurrentItem` and recolours the tabs. In `initTitleBar` it builds a `FragmentTabPagerAdapter` from `i()` and registers itself with `viewPager.a(this)`. Those single-letter names are unclear and do not match the androidx `ViewPager.OnPageChangeListener` contract. With them in place, the callbacks probably never run and the code does not compile cleanly. So I am renaming them to `onPageSelected`, `onPageScrollStateChanged`, `getSupportFragmentManager()` and `addOnPageChangeListener`. The logic stays the same.

The same cleanup is needed elsewhere. `FragmentTabPagerAdapter` must extend `FragmentPagerAdapter`, and the photo viewer and main activity also have to use `addOnPageChangeListener`. I am not adding a separate override for `onPageScrolled`; I still need to check whether this class or its parent already provides it. A test should check two things: selecting a page updates the current item and the tab colours together, and the listener is really registered with the pager.